When the phone pauses the shopping MIDlet and then resumes it, as happens when the emulator window is minimized and restored, the app starts over. It reloads its lists from storage and loses the current screen. Resuming should keep what was loaded and show the same screen. The test helper also needs a way to do this pause and resume.

The MIDlet's startApp opens the stored data every time it is called. The lifecycle calls startApp again after pauseApp, so a resume reinitialises everything, and what the user sees or has loaded is replaced. The fix in the MIDlet is a flag that marks the first start, so that later calls return at once. I am not trying to save and restore state around pauseApp, because the objects are still alive and it is enough to leave them alone. The same change also makes a failed SMS send show an error alert instead of dropping the exception silently. That needs two new alert strings in both language arrays of Sprachmodul.

The test helper Phone needs a way to drive this. I get the MIDletAccess for the current MIDlet from MIDletBridge and call pauseApp and then startApp through the existing run helper, so the calls happen in the same context as the others. startApp declares MIDletStateChangeException, which a Runnable cannot throw, so I wrap it in a RuntimeException. The test should empty the store before resuming. It then checks that the same Displayable instance is current and that produktliste still holds the earlier entries.